When a connection is switched on offline and the service waits for a network, the guest-profile retry can begin if the server is down once the network comes back. If a DISCONNECT broadcast then stops the service from outside, the open main screen does not settle back to offering "Включить защищённое подключение". The screen should follow that stop.

Today the service, on reaching its retry wait, emits ReconnectingEvent, so a disconnect from outside still stops it. But a disconnect command only disables the runtime state. Nothing tells the coordinator that the user turned the connection off, so a wait after a failure (UNAVAILABLE) probably never comes to rest. Also, the retry path and the reconnect that finds no network leave notificationShown and stoppedByFailure as the earlier stop set them. So onDestroy probably does not report the stop again.

In the service's disconnect branch I want to dispatch ResetEvent, the same reset the main screen reports. In ServiceRunnable, both the retry wait and the no-network reconnect should clear those two flags and emit ReconnectingEvent. The alternative is to patch onDestroy alone, but that would miss a DISCONNECT that leaves the service alive.

The test should open the main screen and start the service offline, then mark the server unavailable and bring the network back. It waits for an attempt and the "Отключить" label, sends DISCONNECT, and expects "Включить защищённое подключение".